Four quick-tip and instruction dialogs each declare their own looping hint animation and repeat the same dismiss override to cancel it. The cancel-on-dismiss behaviour should live in one shared place. Then every dialog stops its hint the same way, and a new dialog cannot forget to.

RearrangeQuickTipDialog, ArrangeQuickTipDialog, ConversationQuickTipDialog and VocabularyInstructionsDialog each hold a private AnimatorSet field named animation. Each overrides dismiss as super.dismiss().also { animation?.cancel() } so the looping hint stops when the dialog closes. BaseDialog's own dismiss only calls alert?.dismiss(). The duplication is pure boilerplate. A future dialog that animates a hint could leave out the override and keep animating after dismissal. I'll move a protected AnimatorSet? animation into BaseDialog and have its open dismiss cancel it after dismissing the alert. The per-dialog fields, overrides and AnimatorSet imports then go away.

The subclasses' animate helpers keep assigning animation, and that now resolves to the inherited property. I probably need to check that none of them re-declares it, because a private re-declaration would clash. Dialogs that never animate leave animation null, so the extra cancel does nothing. A test should check that dismissing any of these dialogs while the hint runs cancels the AnimatorSet.